Analytics code that reports a stream's "live_type" currently depends on a live-type resolver kept in a UI utility package, and callers use it inconsistently. The toolbar controller's live-status event should get its live-type string from a shared common helper, the same one other reporters use, so the reported values stay consistent.

In the toolbar manage controller, the live-status event fills its extras map with live_status_type, to_status, anchor_id, room_id and live_type. The live_type value comes from LiveTypeResolver.resolve(null), imported from app.ui.util. Other reporters, such as the admin-record presenter, call a different method on the same resolver, getLiveType. Because the resolver is moving to a common utility as LiveTypeHelper.typeToString, this controller has to follow it. I swap the import and the call and leave the rest of the map as it is.

This call site passes null, not a LiveMode, so I need to confirm that typeToString accepts null and returns the same default string that resolve(null) gave. Otherwise the reported live_type would quietly change. Any other file that still imports LiveTypeResolver probably needs the same update. A test should pin down the exact live_type string sent in this event's params when the input is null.